The data-binding classes set their text through an unclearly named static helper, `r.k.b.e.N`. No reader can tell what it does. Text-setting in these bindings should go through the standard, recognisable data-binding text adapter, so the code is readable and maintainable, and null messages should still be forwarded unchanged.

Today `ErrorViewBinding` pushes `errorMessage` into `messageView` via `r.k.b.e.N` whenever the dirty flags match 3, meaning the message bit or the full-bind bit. The comment says a null message is forwarded as is. The helper's name says nothing. The same pattern runs through many sibling binding classes, and at least one of them also uses `r.k.b.e.E` for padding. So I want the calls to go through the androidx data-binding adapter `TextViewBindingAdapter.setText`. That adapter is the conventional target for text bindings, and it accepts a null CharSequence. I probably shouldn't wrap the opaque helper in a local alias instead, since that keeps the mystery in place.

I'm leaving the dirty-flag condition and the null forwarding untouched, and I need to add the import. Other binding files need the same swap. Where `E` is used for padding, `ViewBindingAdapter.pixelsToDimensionPixelSize` should replace it. A test should check that binding a message sets the view's text, that a null message clears it, and that an unchanged flag triggers no update.